The confirmation dialog, the track-info dialog and the refresh spinner in this radio activity are built through short, opaque support-library calls whose meaning cannot be read at the call site. Nothing there says what text the dialog buttons carry or which view the refresh item shows while loading. The confirmation dialog should plainly offer the platform's standard OK and Cancel buttons. The track-info dialog should be cancelable and have an OK button. The refresh menu item should show an indeterminate progress view while loading and go back to normal afterwards. The sibling radio activities use the same pattern and need the same treatment.

Today `showConfirmDialog` chains calls like `.b(message)`, `.a(positiveListener)`, `.b(positiveListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`. The track-info case in the dialog factory does the same with `.a().a(trackInfoView)...b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, and none of these calls states a button label or the layout used for the spinner. So I can't tell from the code what the user actually sees, and it is hard to maintain.

I'll express each step with the support library's descriptive API. The dialog builder uses `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, then `setOnCancelListener`, and finally `create`. The track-info dialog uses `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Using the framework string resources gives localized labels without adding app strings. For the refresh item, `MenuItemCompat.setActionView` takes `R.layout.actionbar_indeterminate_progress` to show the spinner and `null` to clear it. That states the behavior explicitly instead of leaving it to an opaque helper.

Some behavior must stay the same. The confirm dialog passes the same `positiveListener` to both buttons, so that listener probably tells them apart by the `which` argument; I'll leave that untouched. Both OK and cancel in the track-info dialog must still reset `showingTrackInfo` so the dialog isn't restored after recreation. The `startProgressWhenReady` bookkeeping stays as it is: the flag is set when the menu isn't ready yet, and it is cleared on hide whether or not the item exists. I need to check that `actionbar_indeterminate_progress` exists as a layout resource.

The same pattern appears in Radio145122, Radio145121, Radio145116 and Radio145119. The last one also holds the builder and dialog in typed locals, which need the descriptive types too, so I'll update all of them consistently. A test should confirm a few things. The confirm dialog shows two buttons with the system OK and Cancel labels, both routed to the given listener, and cancelling it invokes the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh item's action view is the progress layout while loading and null afterwards.